The find-by-properties logic is copied by hand into every ODIService subclass: FcSwitchService, BootServerService, CustomerService and the rest. Each copy counts which document keys take part in matching and trims each resource's references to one full match. Any future fix must be repeated in every copy. I want this logic kept in one place, with results unchanged.

Today each service loops over resourceProp.keys() before walking the resources. For each key that appears in attributes and is not guid, cmdbObjectType, rowVersion or objectType, it adds one to compared. After each resource it takes added as the size of eprList minus before. It then removes trailing entries from the ArrayList until at most one remains, and keeps that one only when added is greater than zero and equal to compared. This is the same code, in the same form, in every service. I plan to move it into two shared helpers, probably on ODIService since all these classes extend it: countComparedKeys(resourceProp, attributes) and keepFullMatch(eprList, before, compared). Each call site becomes one line, and the now unused java.util.Arrays import goes. A small base-class helper fits better than a new abstraction, because the per-property matching in each service still differs.

The edge cases must behave exactly as before. When compared is zero, nothing is kept, because added must be greater than zero. A partial match drops every reference it added. Entries before the resource are never touched. keepFullMatch should still cast to ArrayList or accept a List. Tests should cover these cases, plus a key that is excluded or not in attributes.